In the schedule list, a pending entry dated today shows the current clock time next to its date, not the time it was scheduled for. So the displayed time changes whenever the row is re-bound and tells the user nothing. Pending entries for today should show their own scheduled slot time.

Right now the adapter creates a Date, formats it with SimpleDateFormat("hh:mm a") into slot_time, and, when schdlStatus is "P" and today's yyyy-MM-dd string equals schdlDate, sets date_time to schdlDate plus that current time. Despite its name, slot_time is just "now", so the row shows a moving time instead of the appointment. Entries not dated today show only the date, and I leave that branch alone. The fix is to use the entry's own slot time, slotTime, and to drop the now-unused 12-hour formatter.

slotTime has to come from the schedule item alongside schdlDate and schdlStatus. I still need to confirm that the model exposes it and that the rest of the change reads it in this bind method. I also need to check what happens if it is null or empty, because the row would then read as the date plus "null" or a trailing space. The Date dt still feeds the today comparison, so it stays. A test should bind a pending item dated today with a known slot time and assert that date_time shows that slot time, unaffected by the clock. It should also check that a pending item dated another day shows only the date.